The class that switches the app between day and night themes is called `SkinManager2`. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading the home page fragment or the answer screen's popup has to open the class to learn that it handles the day/night theme. The class should have a name that says it manages the day/night skin. Every caller should use that name, and theme toggling should behave exactly as it does now.

Right now `SkinManager2` is a lazily created singleton. It keeps the application context and holds the two skin names. Callers use `getInstance(context)` together with `getSkinType()`, which is read as the `skinType` property from Kotlin, and `toggelSkin()`. In the home page fragment, the theme icon is set from `getSkinType() == 0`, once during setup and again after a toggle in `onClick`. The toggle path also clears the Fresco caches and shows a toast. The answer screen's popup toggles the skin, recreates the activity, and posts a sticky `DayNightEntity` that carries the skin type. None of this logic is wrong. The only problem is that the class name hides what it is for.

I'm going to rename the class to `DayNightSkinManager` and change nothing else. The constructor, the static `instance` field, and the class monitor used in `synchronized` all switch to the new name. Each call site changes only its import and its receiver. I'm deliberately keeping the misspelled `toggelSkin()` and the `getSkinType()` signature. Renaming those methods as well would spread into every caller and mix a behaviour-neutral rename with API churn. If that cleanup is wanted, it can be done on its own.

Beyond this fragment and the popup, I need to search the whole project for any remaining references to `SkinManager2`. That includes layouts, Kotlin files, and any reflection or ProGuard rules that might name it by string. The package does not change. A test should check that `getInstance` still returns a single shared instance, and that calling `toggelSkin()` flips `getSkinType()` between 0 and 1. That would show the icon logic and the sticky event payload work as before.